The space-name screen talks to the network layer through callback types and methods with meaningless names: callbacks are typed as f.d_2, both the success and failure hooks are an overloaded method called a, and the response body is read with f(). Nobody can tell which hook handles success and which handles failure, or what f() returns. The screen should use the standard Retrofit callback, call and response types, with readable hook names, so the code can be maintained. Its behaviour should not change.

In this activity, submitSpaceName and loadSpaceInfo each pass an anonymous d_2 to ApiClient (removeItem and updatePair). Each anonymous class overrides two methods, both named a. The two overloads differ only in their second parameter: an l response or a Throwable. The model is taken from the response with f() and cast to SpaceAddressModel or spaceShowModel. These names are unclear. From the shape of the code they are probably Retrofit's Callback, Call and Response, with f() being body(). Other activities in the project use the same pattern, for example ActivityNewAddress and ActivityStepShareTime, so I am switching all of them to the retrofit2 imports together.

My plan is to replace the three f.* imports with retrofit2.Call, Callback and Response. Then I rename the success overload to onResponse, the failure overload to onFailure, and change f() to body(). I am deliberately leaving the bodies alone. That includes the inconsistent rescode check: submitSpaceName compares against the string "0", while loadSpaceInfo compares against the number 0. The failure handlers also stay empty. This is a rename and nothing more, and I should not mix behaviour changes into it. The raw Callback stays unparameterised, because the code casts body() anyway. Adding generics would need the ApiClient signatures to be checked first.

Other things need to move with this. ApiClient's methods have to accept retrofit2.Callback; that signature still needs a look. Any remaining users of the f.* types elsewhere need the same treatment. A test should check two things for both requests. A zero rescode in the body still fills etSpaceName and the subtitle field. A null body still shows nothing. It should also check that a failure still does nothing.